After the main screen is built again, for example after the activity stack is cleared and the app relaunched, the bottom tabs start on 首页 like the pages do. But the first tap on another tab leaves 首页 highlighted as well, so two tabs look selected. The highlight seems to follow whichever tab was last chosen in the earlier screen. Tapping a tab should move the highlight away from the tab this bar actually shows as current, and the record of the previous tab should name that same tab, however many times the bar has been rebuilt.

Each tab's click handler in MainBottomIndicator clears the old highlight by reading `selectIndexLiveData.value?.first` (falling back to 0), marks the tapped item, then stores a Pair of the new index and that same old index. `selectIndexLiveData` probably outlives any one indicator, since it keeps a tab index from an earlier build. A freshly built indicator shows tab 0 as selected, but the shared value may still name, say, tab 2. The handler then deselects tab 2, which is not highlighted here, and tab 0 stays marked. The stored "previous" index is wrong in the same way, so anything that reacts to the pair sees the wrong old tab.

This view already knows which of its tabs is current, so I take it from there: I find the first entry in IDS whose view `isSelected`, clear that, and use the same index as the second element of the pair. I could reset the shared value whenever an indicator is built, but whoever owns it may rely on it surviving, and the view's own state is what the user sees. The same logic appears in three nearly identical handlers, so each gets the same change. The new index still goes first and the old one second, so the existing comment's (2,0) example still holds. The comment above the first copy should now say that the old tab is the one this indicator highlights, and that the shared index may name a tab from an earlier indicator.

One thing needs a look: if no tab is selected, `indexOfFirst` returns -1 and indexing IDS with it fails. A new indicator should start with one tab marked, but I want to confirm every path that builds the bar does that. The test clears the stack, relaunches, waits, taps `main_bottom_id3`, and checks that `main_bottom_id1` is no longer selected.